When a rounded image view is first drawn at one size and later shrinks, its corners stop being rounded. The square corners of the image show through at the smaller size. Anywhere the view resizes after its first layout, such as card previews that are laid out again, the image then looks broken. The corners should stay rounded at the view's current size every time it draws, however often it has been resized.

In RoundedCornerImageView.onDraw, I build a new RectF from the current width and height, add a rounded rect to the shared path, clip to that path, and only then let super.onDraw paint the image. The comment says the shape follows the current size, but nothing ever clears the path, so it keeps every rounded rect added on earlier draws. After a draw at 200 pixels and another at 100, the path holds both shapes. The larger outline covers the corners of the smaller one, so the clip no longer trims the corners and they paint square. The fix is to reset the path before adding the new rounded rect.

I could allocate a fresh Path on each draw, as the code already does for rect, but resetting the field avoids an allocation in a hot method and keeps the rest of onDraw the same. I'll leave the clip-before-super order alone.

The test should give the view a solid red drawable and then, at 200 and again at 100, measure it, lay it out, and draw it into a bitmap. At each size it checks that the top-edge midpoint is red and the top-right pixel is transparent. The second size is the case that currently fails.